When a user leaves the See All screen and comes back to it, or leaves the other store screens (start page, partners, my downloads) for another screen, those fragments misbehave. Their LiveData observers are tied to the fragment, not to its view. So observers from a destroyed view stay registered, and a new set is added each time the view is recreated. Callbacks can then fire when no view exists. The scroll listener is also built only once, so a recreated view pages through a stale adapter. Observers and listeners should live and die with each view.

In SeeAllFragment, bindViewModel observes loading, errorEvent and state with `this` as the lifecycle owner. The fragment outlives its view on the back stack, so those observers stay registered after the view is destroyed. Their bodies call requireView(), which throws if they fire without a view. Each new view also adds another observer on top of the old ones. initializeOnScrollListener only builds onScrollRecyclerViewListener when the lateinit field is uninitialized. Because each call creates a new StoreItemAdapter, a recreated view reuses a listener that is still bound to the first adapter. Its position checks are then made against the wrong item set.

I can switch each observe call to viewLifecycleOwner. LiveData then drops the observers when the view is destroyed and adds exactly one set per view. This is better than manually calling removeObservers in onDestroyView, because the framework handles it. For the listener I can drop the isInitialized guard and build a fresh ScrollPositionListener with the current adapter each time. The old one is removed in teardownRecyclerView, but I should still check that the teardown really calls removeOnScrollListener before the field is overwritten. Otherwise the previous listener is lost and stays attached. viewLifecycleOwner must only be read after onCreateView, so I need to confirm bindViewModel runs at that point or later.

The same pattern appears in MyThemesFragment, PartnersFragment and StartFragment, so they get the same owner switch. MyThemesFragment also gets the same per-view listener rebuild, and I'll update the comments that described the old behavior. A test should navigate through the start page, partners, a partner's See All and another menu item. After each navigation it should assert that the previous screen's view model state has no observers. On returning to the start page, observers should come back. The drawer's listener list should be unchanged throughout, so recreated views add nothing extra.